The stopwatch code is hard to follow because its names do not match what the code does. The stopwatch store is cast everywhere to a type called ActivityBinding, though it holds stopwatches, laps, selection, preferences and refreshers rather than binding views to an activity. In the lap adapter, a method named formatAverage formats a lap's time, padded against the longest lap, and computes no average at all. Anyone reading or changing the lap list or the store is misled. The names should say what the code is. Behaviour must not change.

Today the adapter's bind code and the fragment's per-tick refresh both call formatAverage for the lap time column. That method checks it is on the main thread and casts AppState.instance.stopwatchStore to ActivityBinding. It takes the current index and an unmodifiable list of that stopwatch's laps. It then finds the longest lap, counting the running lap as elapsed time minus the first entry's totalTime. Finally it calls formatDuration with the larger of that and the given time, so the column lines up. Nothing in it averages, so I am renaming it to formatLapTime to match its job. I am keeping the quiet flag and the logic exactly as they are.

The store type has the same problem. It owns load, getStopwatches, getLaps, getStopwatch, setStopwatch, resetTo, adjustTime, selectedId, prefs, lifecycle, refreshers and updateTile, so it is a stopwatch model, not an activity binding. I am renaming the type to StopwatchModel instead of adding an alias or wrapper. The field stays stopwatchStore and is typed loosely, so every cast site has to change with the rename. Inside formatLapTime I am renaming the local to stopwatchModel.

Other places need the same update. StopwatchFragment registers and removes refreshers and calls the renamed formatter. DialogClickListener handles deletion and reset, ButtonBinder handles rename, AlarmNotifier resets all stopwatches, and DeskClockApplication loads and imports the store. The test constructs the model directly and must import the new name. There are probably other references elsewhere, and I still need to search for every remaining ActivityBinding and formatAverage. The existing stopwatch tests should keep passing unchanged. They cover a restart that keeps time running and a reload that restores 9 laps with the eighth at totalTime 2_004, and they should pin that behaviour is untouched.